On the marks screen, two things mislead the user. Pressing back shows a confirmation dialog, but the screen seems to close without waiting for an answer. Sending marks always reports "Successfully Updated!!", even when sending a student's marks fails. The back key should wait for the user's choice, and a failed send should say that the connection failed and ask the user to check it.

In `onKeyDown`, both branches that build and show the confirmation `AlertDialog` break out of their switch once `builder.show()` runs. Nothing returns early, so the method falls through to `super.onKeyDown(keyCode, event)`, which probably finishes the activity as the default back handling does. The dialog appears and the screen leaves behind it. Returning true right after each `builder.show()` consumes the key, so the dialog's buttons decide what happens next. The sending task has a similar flaw. `doInBackground` loops over the `Marks_Details_New` cursor, and each row's send sits in a try whose catch is empty. A failure is swallowed, `progress` comes back unchanged, and `onPostExecute` always shows the success message.

I don't want to restructure the loop, so I'll keep a local `failed` flag, set it in that inner catch, and let the remaining rows still be tried. After the loop the task returns the sentinel string "404" when the flag is set. `onPostExecute` checks for it and swaps the message for the connectivity warning, keeping the same dialog and Close button. Tests should pin both fixes: with the make-mark service call set to fail, a send reports failure; and a back press leaves the activity waiting on the dialog.